The feed test for the no-account case, withoutAnAccountNameTheFeedWaitsForTheVisitor, silently skips whenever an earlier test in the same process has already posted a sticky visitor on the bus. It should always run, so that we know the feed really waits for the visitor before requesting the list.

Today the test reads the sticky "key_get_first_visitor_info" channel from LiveDataBus and calls assumeTrue on its value being null. Sticky values survive in the bus singleton for the whole JVM. So if any earlier test posted a visitor, the assumption fails and the test is reported as skipped, not run. Whether the behaviour is checked then depends on test order. I want to start from a clean channel instead of bailing out.

The bus probably has no public way to drop a single channel. Rather than add one to production code only for tests, I reach the private "channels" map by reflection and remove that one key before calling withSticky. That gives a fresh channel with no value, and the assumeTrue and its import can go. This breaks if the field is renamed or stops being a map, so the cast needs to stay checked against the bus. Clearing only this key leaves other sticky channels alone. The test should go on to assert that no request hits listPath while the visitor is missing, however the tests are ordered.